The rating dialog's click handler in RatingClickListener is hard to read. Its onClick copies every field (the rating bar, the activity and the callback) into a local variable with a different name before using it, and the button index parameter is just called `i`. The same clutter shows up in several other dialog and click listeners. I want these handlers to read directly from their fields, with a meaningful parameter name, so reviewers can follow them easily. Behaviour must not change.

Right now onClick in RatingClickListener copies ratingBar, activity and callback into rootBar, rootActivity and localCallback, then works only with those copies. The fields are final and assigned once, and nothing in the method reassigns them, so the copies hold the same references the fields do. Dropping them and using the fields directly changes nothing at runtime. I'll rename the int parameter to `which`, the usual name for the button index in DialogInterface.OnClickListener. The method never reads it, so the rename has no effect either. I'm doing the same cleanup in NotificationSwitchListener, DismissListener, ReferralCodeListener, RewardAccountListener and OfertaAyetCallback so the listeners read consistently. I also considered moving the two showDualActionDialog calls into a shared helper, but that would be a structural change and I want this pass to be purely cosmetic.

The behaviour must stay exactly as it is. Dismiss the dialog first. A rating exactly equal to 5.0f opens the rate-us prompt, with a ShareAppListener holding the activity and callback, and the callback runs only if the user confirms that prompt. Any other rating, including 4.5, runs callback.onDismiss() right away and then opens the Telegram help prompt with a HelpDialogListener. A test should pin down both branches. At 5.0 the callback should not fire immediately and the dialog should use the share listener. At 4.5 onDismiss should fire before the help dialog is shown.